The Dagger factory that supplies LoginManager from the application context refers to a Provider type and a Preconditions method that the standard Dagger and javax.inject APIs do not provide. It needs to compile and work against those standard APIs, matching the other factories in the module.

LoginManagerFactory imports Provider from a bare inject package. Its static provideLoginManager wraps ManagerModule.INSTANCE.provideLoginManager(context) in Preconditions.f. Neither name is the real API: Provider lives in javax.inject, and Dagger's null check for values returned by provides methods is Preconditions.checkNotNullFromProvides. The same two mismatches show up in sibling factories such as ConfigManagerFactory, the cart, membership, Ithraeyat and Revamp API service factories, the DAO factories and TokenPrefsFactory. So I am fixing them consistently everywhere rather than adding a shim called f or a local inject.Provider.

The behaviour stays the same. It still delegates to ManagerModule and still throws when the module returns null, now through Dagger's own check. The doc comment still says Preconditions.f, so it needs a look. Any other place in the project that still uses these names probably needs the same treatment. A test should pin down that provideLoginManager passes back a non-null manager unchanged and throws when the module yields null.